The legal agreements decline button uses a shared catch-all click listener that routes on an internal kind number. That makes it hard to see what a decline tap does or to change it safely. The button should have its own focused handler with the same behaviour.

Right now LegalFragmentObserver attaches a MultiClickListener built from the fragment to the decline button. It does this on every model emission, and each call replaces the previous listener rather than adding another. The shared listener picks its action from a kind value, and the decline case is kind 4. That case calls the view model's onDeclineClicked and then redirects to sign-in, but only when the hosting activity is a BaseActivity. Callers elsewhere are being moved off MultiClickListener to one small class per purpose. I'll do the same here rather than keep routing through the shared class, which keeps the unrelated branches tied together.

I'm adding DeclineClickListener in app.legal and swapping the import and the constructor call. I keep the order: the decline is recorded first, then the redirect. I keep the instanceof guard, so a non-BaseActivity host still records the decline but does not redirect. A test should check three things: onDeclineClicked fires before redirectToSignIn, no redirect happens for other activity types, and a repeated emission leaves a single working listener.